The user model's follow API carries misleading names. The method that follows or unfollows a user is called unblock, and the quick-follow state accessors read as block or chat state. Callers, such as the chat roulette unfavorite confirmation, read as if they unblock someone. Names should say what the operations do, so the favorite/follow flows can be understood and maintained.

On ExtendedUser, isBlockedByOther returns quickFollow, isInChat returns quickFollowPending, and unblock's own doc says it follows or unfollows, refusing a second call while one is pending. The chat roulette unfavorite confirm listener calls partner.unblock and its doc says it "runs unblock", yet the dialog removes a favorite. I'm renaming on the UserEntity interface and its implementation: unblock becomes toggleFollow, isBlockedByOther becomes isFollowed, and isInChat becomes isFollowPending. The names match the fields they read. I'm not adding a new method and keeping the old one, because leaving an alias would keep the confusion around.

Every caller has to move in the same step or the build breaks. That covers ChatRouletteMenuListener, ProfileActionListener, PictureItemHolder, the various remove-favorite confirm listeners and MemberClickListener. The doc comments that mention unblock on the callbacks also need updating, and so does the one on this listener. Behaviour must stay identical. I'd rely on compilation plus a check that confirming the unfavorite dialog still triggers a follow toggle and the DELIVERED refresh. Remaining uses of isInChat elsewhere still need a look.